The splash consent callback is tied to an in-house consent listener interface and its status type. It needs to hook straight into Google's User Messaging Platform, so that startup goes on when the consent form is dismissed. Wiring the splash flow to the real consent SDK is what matters here.

ConsentLoadedCallback today implements a homegrown ConsentListener and reacts in onConsentStatusUpdated(ConsentStatus). When called, it reads the host SplashActivity and calls startOnce after checking adManager.consentInformation.canRequestAds(). The UMP SDK reports the end of its form through ConsentForm.OnConsentFormDismissedListener, so I'm switching the class to that interface and renaming the method to onConsentFormDismissed(FormError). The body stays unchanged because canRequestAds() already tells us whether ads may be requested. The FormError argument can be null when there was no error, and the body never reads it, so null is fine. A dismissal with an error still reaches the canRequestAds check.

Every other listener of the old interface has to move too. NoOpCallback, which implements app.consent.ConsentListener rather than this interface, gets the same switch. Anything that still passes ConsentStatus probably needs a look. Whatever shows the form, probably via UserMessagingPlatform, must pass this callback. A test should check that startOnce runs when canRequestAds is true, with a null FormError and also with a non-null one.